In the playback screen, the first recording in the list is always marked "正在播放" (playing), even when playback never actually starts, for example without a licence. The row should show playing only if playback really began. Otherwise users see a misleading status.

When the recordings load, the activity fills the adapter and calls onStartPlayButtonClicked with the first item's URL. It then unconditionally calls setPlaying(true) on that first item. The list therefore claims the first recording is playing whether or not the start succeeded. The activity already keeps an isStartPlaying field, which probably reflects whether the start call actually got going. The simplest honest fix is to pass that state to setPlaying instead of a hard-coded true. I would rather do that than add a separate check on the start result. I still need to confirm that isStartPlaying is set synchronously inside onStartPlayButtonClicked. If it is set later by an asynchronous callback, the row would never update, and that would need its own refresh.

The existing test expects the first row to read "正在播放". In the test environment there is no licence, so the recording does not start. I'll rename the test and assert "点击播放" for both rows. The second row stays as it was, and so do the item count and the start-time format check.